Image loading across the app goes through several differently named loader wrappers. Each screen imports its own one. Restaurant rows, favorites, bookings, menus, chat avatars and others should all load remote images through Picasso directly, so behaviour and maintenance are consistent in one library.

In RestaurantViewHolder the logo is first reset to ic_empty_item. Only when getImageUrl() is non-empty does it start a load, through `imageloading.ImageLoader.with(context).load(...).into(logoImageView)`. Most of the other adapters and activities import a separate wrapper named ImageLoader, from packages such as imageloading, images, imageloader and imaging. Some call single-letter methods instead. The chain shape of with, load and into matches Picasso's, so the simplest consistent fix is to import `com.squareup.picasso.Picasso` and call `Picasso.with` directly. I won't add yet another facade.

The placeholder reset and the empty-URL guard stay as they are, so recycled rows still never show a stale logo. Every other call site has to move too. I should still check the Java files where the `l`/`g` method calls remain and make sure they compile against Picasso. The Picasso dependency also needs checking in the build. A test should confirm that an empty URL starts no load and leaves the placeholder showing.